The speaking channel reports the user's type in its request parameters through the older app user-type helper. We are moving to a role-based helper, so "userType" should carry the user's role name. Every channel then reports user identity the same way.

AbstractSpeakingChannel builds a parameter map for its session. It fills in version, productId, hostProductId, userId and roomId (roomId is taken from session.episodeId). For "userType" it currently calls AppUserTypeHelper.getUserType(). The project is probably replacing that helper with RoleHelper, so this caller has to follow. I'll import RoleHelper and fill "userType" from RoleHelper.getRoleName(). The key name stays the same, so whatever reads "userType" keeps working, as long as the role name uses the same string values the old user type did. I still need to confirm that against RoleHelper and the server side.

Keeping a thin wrapper around the old helper would leave two sources of truth, so a direct swap is cleaner. I also need to check for other uses of AppUserTypeHelper, since they probably change too. A test should check that the map's "userType" entry equals RoleHelper.getRoleName() for each role. The other entries should come out unchanged.